In the find screen, paging stops working after a search that returned only one page. If the user then picks a different earlier search from the history popup, pulling up on the course list no longer loads more results, even when there are more. Picking from history should re-enable paging.

When a search returns only one page, mRefreshUtil marks itself as having no more pages. That happens for the "初级店长" query, which gives 6 courses. A search started from the record popup's item click only dismisses the popup, turns on the refresh spinner and calls asyncGet with ERefreshMethod.REFRESH. Nothing resets the no-more state. A later pull-up on the list is then probably ignored, because the util still thinks the end was reached. The right place to fix it is where the history search starts: after asyncGet in that click handler, clear the flag whenever isNoMore() is set. It would be wrong to reset it in the shared paging code, because the no-more "nothing is asked" behaviour checked in PageFragmentTest has to stay as it is.

The FindActivityTest case follows the real flow. It searches "初级店长" and waits for 6 rows. It types "设" and clicks the first history record. It waits for "初级设计师课程1" with 10 rows. Then it pulls up and expects 18 rows, which proves a second page was requested.